The story grid adapter doesn't build. It imports the story item type from a package that no longer holds it. It also configures Glide thumbnails through short, unclear method names and option objects that don't resolve. In addition, the fragment can pass a null title into the adapter. Story thumbnails should compile and load again, center-cropped, with the memory cache left on and no animation, matching the other adapters.

Right now StoryAdapter imports MediaItem2 from a `models` package, while the fragment and the other adapters now take it from app.model. The constructor takes a non-null storyType String, but StoryFragment passes its `title`, which is a nullable String?, so that call won't type-check either. Both thumbnail branches have the same problem: the one loading `dataPath` and the one loading `file2`. Each chains calls like `i()`, `r(ka.f_2())`, `o(false)` and `set(oa.g_2.b, true)` on a RequestBuilder. What those names mean is unclear, and they don't match the public Glide API that the rest of the code is moving to. The neighbouring adapters now use skipMemoryCache(false) where they used to call `o(false)`. MediaAdapter has switched to centerCrop.

I'll change the import to app.model.MediaItem2 and make storyType nullable. Then I'll rewrite both thumbnail chains as centerCrop().skipMemoryCache(false).dontAnimate().into(ivThumb). I'm inferring that the opaque transform and option stand for a center crop and a no-animation flag. The `set(...)` option is the least certain part and deserves a quick visual check. Any use of storyType further down in the class still needs a look for null handling. The existing try/catch blocks and the null checks on activity and ivThumb stay as they are. A test should confirm that the adapter compiles when constructed from StoryFragment with a null title, and that thumbnails render center-cropped without a fade-in.